The hashCode methods of the RPC struct classes, DeviceServices among them, build their hash through an unclear helper type, oe.a_2, whose calls (i, g, s) say nothing about what they do. Make them use the standard Apache Commons Lang HashCodeBuilder so the code is readable, keeping the same presence-then-value hashing behaviour.

DeviceServices.hashCode builds its hash with oe.a_2. It first feeds in whether device is non-null through i, then the device itself through g when present, does the same for services, and finishes with s. The method names hide their meaning. Many sibling structs use the same pattern: DescriptionList, ServiceDescriptionFilter, Dictionary, DeviceCallback, ServiceDescription2 and Route. I want one well-known builder across all of them, not a separate wrapper per class. Commons Lang's HashCodeBuilder has overloaded append methods for booleans, ints, longs and objects, so each i/g/e/h call maps directly to append and s maps to toHashCode.

The field order and the presence flags stay the same. That keeps the hash consistent with equals: a null field contributes false and no value, so equal objects still hash alike. The actual hash values will probably differ from before, so nothing should rely on specific numbers. The Commons Lang dependency has to be on the classpath, and the remaining struct classes need the same treatment. A test should check that equal instances, including ones with null device or services, give equal hashes.